The members injector for ViewMorePlaylistsFragment sets its presenter through a method called injectTrackingData, with a parameter named trackingData. The name misleads anyone reading the injection code. The method and parameter should be named after the field they actually fill, consistent with the other injectors.

Right now SearchSectionMembersInjector has one static method, injectTrackingData. It takes a ViewMorePlaylistsFragment and a ViewMoreSearchPlaylistsPresenter and assigns that presenter to mPresenter. No tracking data is involved. The class comment has to explain that "trackingData" really is the presenter, which shows the name is wrong. The fix is to call the method injectPresenter and the parameter presenter, and drop that caveat from the comment. The other injectors I'm renaming follow the same scheme, with each setter named for the field or field type it writes. Keeping the old name and adding more comment would leave the confusion at every call site. I don't want to add an alias either, since that would keep two names for one field.

The assignment itself doesn't change, and a null presenter is still stored as passed. Because this is a public static method, I still need to find every caller of injectTrackingData, probably in the DI wiring for this fragment, and update it. Otherwise the build breaks. A test should check that injectPresenter puts the given presenter instance into mPresenter.